Several generated FFI converter classes, including the one for LoginStartupConfirmation and converters for optional values and composite records, route lifting and lowering through two separate helper holders: one on FfiConverter for lifting and one on FfiConverterRustBuffer for lowering. Two lift helpers are used for what should be one operation. This split makes the converters inconsistent and harder to keep in step with the converter interface. Every converter should delegate lift and lower through the converter interface's own shared defaults, with identical behaviour for present values, optional (null) values and round trips.

Each converter implements FfiConverter and overrides lift, liftFfi, liftFromRustBuffer and lowerToRustBuffer, plus typed wrappers like liftOptional, liftOptionalBuffer and lowerOptionalBuffer (or liftRecord and friends in the record converter). Today the lift paths call either FfiConverter.FfiConverterHelper.liftHelper or liftBufferHelper, and the lower paths call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So lowering depends on a second type's helper holder, and lifting is split between two helpers even though every caller hands them the same kind of RustBuffer.ByValue.

I want every converter to go through the default implementations attached to FfiConverter itself: FfiConverter.DefaultImpls.liftFromRustBuffer for all lift variants and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. I prefer this over keeping the existing helpers and just renaming call sites, because the interface is what each class already implements. Putting the shared logic there keeps lift and lower in one place instead of spread across FfiConverter and FfiConverterRustBuffer. The same rewrite applies across the other generated converters, and any remaining references to the old helper holders still need a look.

There are a few risks. First, liftFromRustBuffer is itself overridden in these classes and now calls the static default with this. I have to confirm the default reads from the buffer directly rather than dispatching back to this.liftFromRustBuffer, or it would recurse forever. Second, collapsing liftHelper and liftBufferHelper into one call is only correct if both did the same read and leftover-bytes check. I should verify that before merging them. Third, the typed wrappers return LoginStartupConfirmation or a nullable record type from a call that likely returns a general type, so the casts or generics need checking. For the optional converters, lowering a null value and lifting it back must still work. Tests should round-trip a value through lowerOptionalBuffer and liftOptionalBuffer for each converter, cover null for the optional ones, and confirm that lift and liftFfi agree on the same buffer.